The resource generator tile has small readability problems. A cast on the energy-sync component looks unnecessary, and the doc comment on the per-tick operation carries a distracting parenthetical aside. Both should be tidied so the code reads cleanly, with no change in behaviour.

In the constructor, `syncInventoryEnergy` gets the result of `addComponent(new ClientEnergyStorageComponent(this))` through an explicit `(ClientEnergyStorageComponent)` cast, and then `setCanSaveToItem(false)` is called on it. `addComponent` probably already returns the type of the component passed in. If so, the cast is only noise and can be dropped. I still need to check that signature, because the cast can only go if the call compiles without it. I prefer dropping the cast to keeping it with a comment, because it adds nothing.

The javadoc above the tick operation says "one operation per tick", then adds an aside that generators are given no speed or time. That aside reads like an open question rather than a description, so I'll cut it and keep the rest: the RF times the cost factor of the highest tier upgrade, the room check, and one `getOutput` added. The same tidy-up runs across the other tiles. Nothing at runtime changes, so a clean compile and the existing behaviour staying the same are enough to check.